In the pull-to-refresh list, load-more fires at the wrong times. If the list is short enough that its last item is already on screen, pulling down from the top to refresh can also start a load-more. And when the list is already at the bottom, pushing up again does not reliably load more, because the check only runs when a scroll settles. Load-more should start only when the user moves toward the end of the list and the bottom is visible, either on release or when a fling stops. A downward pull should never start it.

Right now `onScrollStateChanged` sets `scrolled` to true for any scroll state other than idle. When the state returns to `SCROLL_STATE_IDLE`, it calls `startLoadMore()` if `scrolled` is true and `getLastVisiblePosition() >= getCount() - 1`. The flag records that some scroll happened, but not which way. A pull-down in `onTouchEvent` at position 0 can still move the list through scroll states. On a short list, the bottom is always visible. So a refresh gesture ends with `scrolled` true and the last item showing, and load-more fires together with the refresh. There is a second problem. If the list is already at its end, pushing up may scroll nothing, so the state may never leave idle and the check never runs.

My fix is to track direction instead of "something scrolled". I will rename the flag to `pushedUp`. It is cleared on `ACTION_DOWN` and set in `ACTION_MOVE` whenever `deltaY < 0`, meaning the finger moves up toward the end of the list. The end-of-list check moves into a small helper, `loadMoreIfAtEnd()`. The helper is called from the release branch of `onTouchEvent`, after the header is settled, and again from `onScrollStateChanged` on idle. Calling it on release covers the case where nothing scrolls. Calling it on idle covers a fling that only reaches the bottom after the finger lifts. The old flag could also have been reset in the touch handler, but it would still not know direction, and direction is the real signal.

Edge cases. The helper clears `pushedUp` when it fires, so a release followed by an idle event does not call `startLoadMore()` twice. `startLoadMore()` probably also guards against repeats until `stopLoadMore()`, but I should still check that. A gesture that goes down and then up still counts as pushed up, which seems right. A short list with all items visible now loads more only when the user actually pushes up, not automatically. That is the same goal the old comment had.

The class doc needs updating so it says load-more starts on an upward swipe that reveals the bottom. A test should check several things. A pull-down refresh on a short list must not call load-more. An upward drag on a list already at its end must trigger load-more exactly once on release. An upward fling that settles at the bottom must trigger it when the scroll goes idle.